ResetSuspendLambda, which runs RequestViewModel.start() from a coroutine, still depends on opaque internal helper types for its superclass, its suspended-marker variable and its result check. It should rely on the standard Kotlin coroutine runtime so it is readable and consistent with LoadSuspendLambda.

Right now the class extends Y6.i_2 and implements a raw Function2. In invokeSuspend it types the COROUTINE_SUSPENDED marker as X6.a and passes the incoming result to E4.a.O before calling repository.start() and returning Unit. Those names are unclear and tie the class to helpers whose meaning has to be guessed. Given the surrounding use, they probably correspond to SuspendLambda, the coroutine-singletons type and ResultKt.throwOnFailure. I am making the same replacement in LoadSuspendLambda, so both lambdas stay aligned.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and parameterise Function2 as Object, Object, Object. The marker variable becomes Object, since it is never read and only needs a type that holds the enum constant. The result check becomes kotlin.ResultKt.throwOnFailure. I still need to check that the constructor's super call and create/invoke compile against SuspendLambda's signatures. A test should confirm that a failure result is rethrown, and that a success result calls start() exactly once and returns Unit.INSTANCE.